AnalyticsHelper no longer lines up with the AudioEngine interface. The engine now exposes suspending start and resume calls, which AudioMixingController uses, in place of the old connect and sendMessage. The helper's stub engine methods need to match so the class builds and still returns its neutral defaults.

AnalyticsHelper implements AudioEngine as a stub. Today it overrides sendMessage(priority, Continuation2, workername) and connect(Continuation2), both returning false as Any. It also exposes the mixing position as an overridden val audioMixingCurrentPosition. The interface has since replaced connect and sendMessage with onStart(loopbackCount, filePath) and onResume(). Both take a kotlin Continuation of Boolean, so from Kotlin they are suspend functions returning Boolean. Because getAudioMixingCurrentPosition() is declared as a Java method, I should override it as a plain fun, not a property. The Continuation2 import then has no remaining use here.

I'll write the overrides as suspend funs with the interface's parameter names. I'll keep the existing behaviour: false from both calls and 0 for the position. That keeps the stub harmless when AudioMixingController starts or resumes mixing. Other AudioEngine implementers, such as the Zego session, probably need the same check. A test should pin down that onStart and onResume return false and that the position reads 0.